Comments in the pet screens refer to methods by names that no longer exist: updateFrame, handleKeys, enterScreen, loadState, onEnter, prepareRender, itemCount. The actual methods are tickSprites, update, onUncovered, load and getCount. A reader following these comments cannot find the code they describe. The comments should name the real methods so the explanations of frame-by-frame sprite building and input gating stay accurate.

In PetScreen the comments say that updateFrame builds the selected feed and toy sprites and that handleKeys ignores input until then. The method that does this work is tickSprites, and it hides hints every frame. Input is gated on pendingStep in the method that reads pressedKeys. The overlay comment credits enterScreen, and the hand-off comment says loadState reads savedIndices and savedBytes back. These names are stale. The real methods are tickSprites, update, onUncovered and load, so each reference has to be renamed to match.

This is a comment-only change. Behaviour does not change: pendingStep is still set to 1 and is still checked at the top of input handling. PetRoomScreen has the same drift (updateFrame, onEnter, prepareRender, handleKeys, itemCount), so I fix it in the same pass to keep the two screens consistent. For the routing claims I name only what the surrounding code supports, and I don't rewrite what the comments explain. Other screens probably carry the same old names, so a search for them across the project is worthwhile. No test is needed beyond making sure the build still compiles.